The GraphQL adapter code still reaches Apollo's built-in adapters through the old `Adapters` holder, for example `Adapters._obj` and `Adapters.StringAdapter`. We want it moved to the current Apollo API surface, so that it builds against the newer library and reads the way Apollo's own generated adapters do.

At present `FragmentWrapperAdapter` reads and writes its single `node` field through `Adapters._obj(ValueWithDetailsAdapter, true)`. On both paths it passes `true` as the flag, and `ValueWithDetailsAdapter` as the inner adapter. The call goes through the `Adapters` object, which the newer Apollo API probably no longer offers as the way in. The current way to wrap an adapter as an object adapter is the `obj` extension function, so I will call `ValueWithDetailsAdapter.obj(true)` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The `true` flag stays as it is on both read and write, so buffering behaviour should not change.

This has to happen across the package in the same pass. The other adapters use `Adapters.StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, and each needs to import the top-level adapter directly. Any file still importing `Adapters` would probably fail to compile, so I will search for leftovers. A round-trip test that serializes a `NodeWrapper` and parses it back should confirm the `node` payload is unchanged.